The gateway proxy code carries redundant casts on JSON deserialization results, such as casting a `get` result to Object and casting `parseObject` results to the type they already are. These clutter the code and trigger IDE and compiler warnings. Clean them up without changing behaviour.

In GWProxy, two spots carry casts that add nothing. When handling the `SYS.ATS.LOGIN` topic, the code casts `hm.get("sid")` to Object even though it already returns one. In the user-info branch, the result of `JSON.parseObject(content, HashMap.class)` is cast to `HashMap<String, String>`. Both casts are noise flagged by the IDE. I'm cleaning them out here as part of a wider sweep that also touches `JsonUtils.Deserialize` and `AbstractApiProxy`.

Dropping the `(Object)` cast changes nothing. For the HashMap line, `parseObject` with a `Class<T>` infers `T` as raw HashMap. Assigning that to `HashMap<String, String>` compiles as an unchecked conversion, so the explicit cast is not needed. Runtime behaviour is identical because generics are erased. A warning may just move from the cast to the assignment, which I accept. No new tests are needed. Existing login/logout and `userName`/`user_id` lookups should behave exactly as before, and a compile check is what really verifies this.